The Amex additional-form fragment still calls HeaderWidget through its old setup and visibility methods. Those methods no longer match the header API that the other lender fragments use, so this screen is out of step with them and may not compile. I want it on the same header API.

Right now the Amex fragment builds its top header with setBold(true) and shows it with show(). When the crossSell key is present, it also builds a second header with setBold(true) and hides the top one with setVisibility(View.GONE). The other lender fragments (RBL, Kotak, Yes, ICICI, HDFC, SBI) are moving to one header setup: eventInterface(this) plus showDetails(true). So the Amex call sites probably no longer line up with the widget's API. I'll replace setBold(true) with showDetails(true) on both builders. I'll also replace show() with setRootVisibility(View.VISIBLE) and setVisibility(View.GONE) with setRootVisibility(View.GONE), so that showing and hiding act on the header's root.

The crossSell logic stays as it is. Only the key's presence decides whether the second header is built, and headerWidgetSecond stays unassigned otherwise. A test should check two things. With crossSell present, the second header is built and the top header's root is GONE. Without it, the top header is VISIBLE. I still need to check whether setBold carried styling that showDetails does not.